The monitor's recording has several faults. Connection retries are counted across calls, so a later attempt to get the VM can end the whole process after only a few tries. Method exits and exceptions that happen before the base time is fixed get absolute clock times instead of relative ones, unlike entries. Exit records on one path never store their stack depth. User classes whose package merely contains "java." (for example `myjava.Util`) are dropped as library code. Recorded sequences should have consistent times and depths and include all user classes.

When the monitor tries to obtain the VM, it loops while `_retry` holds, increments `_counter`, and calls `System.exit(-1)` once the count passes 15. `_counter` is static and is only reset by `initMonitorParamenters`. So failed attempts from earlier calls eat into the budget of later ones, and a call can end the process long before it has had its own 15 tries. I will reset `_counter` to 0 at the start of the method, just before the loop. Then each call gets 15 attempts, and the 16th attempt in one call still exits. I am not changing that exit. Resetting in `initMonitorParamenters` alone is not enough, because nothing promises that it runs before every call.

For exit and exception events, the relative time is `System.currentTimeMillis() - _base_time`. Until the base time is set, `_base_time` is 0, so the stored value is an absolute clock time. That also feeds into `_last_accessed_method_time`. Entries are apparently already recorded as 0 until the base time is fixed, probably through `_isBaseTimeSet`. I will apply the same guard in both places, so exits and exceptions also record 0 before the base is set. I could initialise `_base_time` to the start time instead, but that would change what entry times mean. Reusing the existing flag keeps all three event kinds consistent.

In the method-exit info, the branch that logs the stack depth of `exitEvent.thread().frameCount()` never calls `bean.setStack_depth`. Exits on that path therefore carry no depth, and later pairing of exits with entries by depth probably goes wrong. I will store the same frame count that is logged. `frameCount()` can throw if the thread is not suspended, but that call already happens here for the log line, so storing the value adds no new failure point.

The library filter uses `indexOf("javax.")` and `indexOf("java.")`. Those match anywhere in the method name, so `myjava.Util.run()` is treated as a library method and not recorded. I will switch both checks to `startsWith`. The earlier exemption for `java.awt.Component` still uses `indexOf` and returns "record" first, so it keeps working. The callers pass `method().toString()`, which begins with the declaring type's name, so a prefix test is the right test.

Tests should check that a method in `myjava.Util` is recorded while `java.` and `javax.` methods are still filtered out. They should also check that exit and exception times are 0 before the base time is set and relative afterwards. Exit beans on the affected branch should carry a stack depth. The per-call retry reset is hard to test because of `System.exit`, so at most I can verify that the counter starts from zero on each call.